The composable lambdas in ComposeLambda7 call the composer (type `ngr`) through one- and two-letter members such as `V`, `Q`, `o0`, `Y`, `g`, `i`, `k`, `e0`, `r`, `S` and `T`. Nobody can tell from a call site what it does. The comments beside the calls have to explain each letter, and a mistake like passing arguments in the wrong order is easy to miss. The calls should read with descriptive composer names that match the usual Compose runtime vocabulary, consistently with the other files being updated the same way. Runtime behaviour must stay exactly the same.

Each lambda in this class follows the same shape. It casts `arg1` to `ngr` and `arg2` to an Int of change flags. It asks `composer.V(changed and 1, (changed and 3) != 2)` whether to run the body, and otherwise calls `composer.Y()`. Inside the body most of them use a remember pattern: `g` or `i` to test inputs, `Q` to read the slot, a comparison against `emptySlot`, and then `o0` to store the new value. `k` reads the `ThemeColorsLocal` colors. The expandable-header lambda also opens groups with `e0`, closes them with `r(false)`, and builds a Box node by hand with `T`, `m()`, `i0`, `S`, `l`, `r0` and `r(true)`. The code works, but only the comments make it readable.

The need is legibility. I want every call site to say what it means. Based on how each member is used, the mapping is:
- `V` becomes `shouldExecute`.
- `Y` becomes `skipToGroupEnd`.
- `Q` becomes `rememberedValue`, and `o0` becomes `updateRememberedValue`.
- `g` becomes `changed`, and `i` becomes `changedInstance`.
- `k` becomes `consume`.
- `e0` becomes `startReplaceGroup`.
- `T` becomes `compositeKeyHashCode`, and `m()` becomes the property `currentCompositionLocalMap`.
- `i0` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode`, and `r0` becomes `useNode`.

The other files being converted alongside this one use the same names. They also use `startReplaceableGroup` for `g0` and `defaultsInvalid` for `D()`, so this class should match them rather than invent its own spellings.

Two parts of the mapping need care rather than a mechanical rename. First, `shouldExecute` takes the boolean condition first and the forced bit second, the reverse of `V`. Every site must become `shouldExecute((changed and 3) != 2, changed and 1)`. If I rename without swapping, the Int and Boolean would not type-check, so the compiler should catch a missed swap. I still want to be deliberate about it. Second, `r` does two different jobs depending on its argument. `r(true)` closes a node and becomes `endNode()`. `r(false)` closes the replace group opened by `e0` and becomes `endReplaceGroup()`. In the Expandable branch the order must stay node first, then group. In the NotExpandable branch the `startReplaceGroup(-249164733)`/`endReplaceGroup()` pair must remain, so the group stack stays balanced. The group keys, the `emptySlot` checks and the `or` (not `||`) between the two `changed` calls all stay as they are. Both `changed` calls must still run so that slot order is preserved.

I could wrap each letter in a local extension function inside this file. That would leave `ngr` untouched and duplicate the naming in every file. Because other files already move to the same member names, renaming on the composer itself is the consistent choice. It does mean `ngr` has to expose all of these members under the new names with the same semantics. I need to confirm that where the type is defined, and check any remaining callers of the old letters elsewhere, or the build will break.

Several comments still speak in the old letters, for example "when V returns false", "each e0 here is closed by r(false)", "S tells whether" and "both g calls". I update the one that names `composer.T`, because it now sits next to `compositeKeyHashCode`. The rest should probably be reworded in the same spirit so they don't point at names that no longer appear.

For verification, the main requirement is identical composition. A test should confirm three things. A lambda invoked with flags where `(changed and 3) == 2` and bit 0 clear skips to the group end and emits nothing. A remembered callback is reused across recompositions when its inputs are unchanged and rebuilt when they change. Toggling the header between Expandable and NotExpandable composes without group-imbalance errors, and a non-matching state still throws through `WhenBranchErrors.unexpectedBranch`.